TimestampAdapter imports Gson's TypeAdapter, JsonReader and JsonWriter through package names that are unclear (R3, Z3), not through com.google.gson. Its read and write methods also fail to declare the IOException the streaming API throws. The adapter should compile and plug into Gson like any ordinary adapter.

Right now TimestampAdapter extends a TypeAdapter from R3 and reads and writes through JsonReader and JsonWriter from Z3. Neither package is Gson's real one. The sibling factory in the same package is being moved onto com.google.gson imports, so this adapter has to match. Otherwise the factory would hand out an adapter whose type it does not accept. Once the real Gson types are in use, the abstract read and write methods declare IOException. The delegated calls to dateAdapter.read and dateAdapter.write can throw it, so both overrides need a throws IOException clause to compile.

I keep the behaviour as it is. read still builds the Timestamp from the delegated Date, and write still casts the value and passes it through as a Date, with null handling left to the Date adapter. I am only adding imports and checked exceptions. The Date adapter's field type probably should be checked so it lines up with the new TypeAdapter. A test should round-trip a Timestamp, including null, through a Gson instance that has the factory registered. It should also confirm that anything below one millisecond is dropped on read, as the existing comment says.